The carousel play screen's tests cover the case where a user who can superlike taps the superlike button and a "super_like" answer goes to the server. They do not cover the user who has no superlikes left. For that user, tapping the button should open the subscription store with the superlike (instant crush) add-on preselected, and no answer should be sent for the candidate. Without a test, this path could break unnoticed: the user might spend an answer they do not have, or lose the way to buy more. Please add coverage for it.

The existing tests in MaterialCarouselPlayFragmentTest set up the fake RpcServer with SUMMARY and candidates(...), open the carousel, wait for "profile/detailed/get_v42", and then click the holder's likeButton. The last test checks that "carousel/respond" gets answer "super_like" for id "c1", so likeButton is probably the control that acts as the superlike on this screen. The name is a little unclear. All of that runs with "can_super_like":true in the fixtures. The false branch, where the fragment should send the user to the store, is never exercised.

I'll keep production code as it is and add one test that reuses the existing fixtures. I'll swap "can_super_like":true for false in both the summary and the candidates payloads rather than build new JSON, so the test stays in step with any later fixture changes. Changing only one of the two payloads could leave the fragment reading the other one and still allow the superlike, so both have to change. I rely on the ping already reporting a non-subscriber, which I should note in a comment. A subscriber might be routed differently. After the click I'll use Robolectric's shadowOf(main).getNextStartedActivity() to check what was launched. That means new static imports for shadowOf and assertArrayEquals, plus imports for SubscriptionActivity and AddOnType.

The test should pin down three things. The started activity's component is SubscriptionActivity. Its EXTRA_ADD_ONS_TO_PURCHASE_CONFIRMATION int array is exactly one element, AddOnType.INSTANT_CRUSH.ordinal(), so no other add-on is bundled in. No "carousel/respond" call was made. Comparing the whole array with assertArrayEquals catches extra entries as well as a wrong add-on. If the fragment currently behaves differently, this test will show it and I'll need to look at the click handler.